The amount-entry screens need a blinking cursor after the typed amount so users can see where their input goes. It should match the amount's text style and use the theme's primary color. Friend balance rows are currently drawn through an awkwardly named helper, and callers want a plain composable with an optional trailing slot.

Today friend balance rows are rendered by calling drawFriendBalanceItem directly with the row data, a click handler, an optional Modifier and an optional trailing composable. I want a thin FriendRow composable that forwards those same four arguments unchanged, so screens can use a readable name without altering behaviour. The nullable modifier and trailing defaults mirror what the helper appears to accept, so I pass them through as they are rather than substituting Modifier. That keeps the semantics identical.

For the cursor, the simplest fit is an infinite transition animating alpha from 1 to 0 with a 500 ms tween in reverse mode. The "|" glyph is drawn in the caller's TextStyle so it lines up with the amount's size and baseline, and it is colored with MaterialTheme's primary color. I need the animation-core imports. Modifier.alpha, Text, TextStyle and the getValue delegate probably need checking against the existing imports. A UI test should check that the cursor uses the given style and that the alpha keeps animating. FriendRow should render exactly what the helper renders.